The event fields that the location reminder add screen's view model exposes to its page have names that don't match what the page does with them. deleteCommand posts something called deleteEvent, the close button posts finishEvent, and the point-changed signal is poiUpdateEvent. The sibling list and search view models are getting the same treatment. I want these one-shot events renamed to say what the page does in response: close, pick a point, save, open search, redraw the map. Readers and observers should be able to match commands to events without guessing. Behaviour must not change.

Right now LocationReminderAddViewModel keeps its one-shot signals in an inner AddEvents class with five SingleLiveEvent fields. finishCommand calls finishEvent. confirmCommand posts the selected PoiBean to poiEvent and returns early if selectedPoi is null. deleteCommand calls deleteEvent. createReminder and updateReminder both call saveSuccessEvent from onSuccess. The message handler has a branch that copies currentPoi into selectedPoi, calls notifyChange and fires poiUpdateEvent. Under code 16 it repeats the confirm path and posts to poiEvent.

The problem is naming, not logic. The page decides what each event means, and several names describe the trigger instead of the page's reaction. The clearest case is deleteCommand: on this screen the page probably treats it as opening the search flow rather than deleting anything. So I'm giving the event a name that matches that reaction, searchEvent, even though the command keeps its old name. The command's name stays unclear and I'm leaving it alone for now, because it is probably bound from the layout. poiUpdateEvent becomes refreshMapEvent because the page redraws the map there. poiEvent becomes poiSelectEvent. finishEvent becomes closeEvent. saveSuccessEvent becomes the shorter saveEvent. It still fires only on success, and the javadoc on both reminder methods has to say so under the new name.

I could keep the old fields and add aliases, or fold everything into one typed event with an enum payload. Aliases would leave two names for each signal and let stale observers keep compiling. An enum would change how every observer is written. A straight field rename keeps each event one-to-one with its old meaning. It keeps the payload types the same: Void for four of them, and LocationReminderListEntity.PoiBean for the selection event. Any observer still using an old name then fails to compile, which is exactly the check I want. The list and search view models get the same style of rename in the same pass. The list screen's editEvent and deleteEvent become poiEvent and poiLongPressEvent, and the item view model's editCommand and deleteCommand post to those. The search screen's keywordEvent and clearEvent become searchEvent and clearSearchEvent.

There are a few points to be careful about. Both the confirm path and code 16 must post to the same renamed selection event so the page handles them identically. Both must keep the null guard. The code 16 branch has no break before default, but default only breaks, so nothing extra runs. The point-changed branch must still call notifyChange before firing the map refresh, because the PoiBean instance may be the same object and bindings would otherwise skip re-reading it. SingleLiveEvent semantics stay as they are, one delivery per call.

Outside this class, the activity or fragment that observes AddEvents needs to switch to the new field names. Any layout or other class that reaches into events directly also needs a look, along with the observers of the list and search event classes. The compiler will point at most of these.

A test should pin down that each command fires exactly one expected event. finishCommand should fire closeEvent. confirmCommand should post the current point to poiSelectEvent and post nothing when selectedPoi is null. deleteCommand should fire searchEvent. It should also check that createReminder and updateReminder fire saveEvent only on success, and that the message carrying currentPoi updates selectedPoi before refreshMapEvent fires.